The home community tab and the tab pager both import `unnamed.onTap` under the alias `onClickAction`. That hides the real modifier name, makes searching for call sites harder, and can be confused with a separate click helper. Call sites should use `onTap` by its own name.

Right now `HomeCommunityTabContentLambda` imports `unnamed.onTap as onClickAction`. It chains `.onClickAction { ... }` on the banner box, which sends `BannerClick` to `dashBoardViewModel`, and on the close icon, which calls `CmsManager.instance.closeBanner(cm)`. `TabPagerContent` uses the same alias, but passes action objects (`BannerClickAction(fragment)`, `GlobalBannerAction(cm)`) rather than lambdas. The alias adds nothing and hides which extension is really called. I am dropping it rather than renaming `onTap` itself, because `onTap` is probably used directly elsewhere.

The fix is to import `unnamed.onTap` plainly and rename each `.onClickAction` call in both files to `.onTap`. The arguments stay the same, so behaviour does not change. The one thing to watch is overload resolution. `onTap` is called with a trailing lambda here and with action objects in the pager file, so both forms must still bind to the intended overloads. I should also check that no other `onTap` or `onClickAction` in scope clashes. A compile of both files is the main check. A quick tap test on the banner and its close icon would confirm the click and close paths still fire.